When a pre-configuration batch contains several entries with function ID 41006, 41015 or 88888, only the last entry of each kind gets its companion commands (41087, or 41007 and 41019, or 30028). The earlier entries lose theirs, so devices end up only partly configured. Each such entry should get its own companion commands, still placed after the original entries. Separately, Chinese ONU names are garbled whenever the platform default charset is not GBK, because the name is re-decoded from default-charset bytes. ONU names should come out correctly whatever the platform default is.

Right now the loop over preConfigBeans holds each clone in one of four single-slot variables, extraPreConfigStructBean1 through 4. Each match overwrites the slot. After the loop, each non-null slot is appended once. So if two beans carry 41006, only the second bean's 41087 clone survives, and the same goes for 41015 (its 41007 and 41019 pair) and for 88888 (its 30028). The comment above the loop even describes this limit. For batches with repeated function IDs, that is exactly the lost configuration.

The simplest fix is to collect every clone into a local list as it is made and append the whole list after the loop. Appending at the end keeps the existing rule that doPreConfig encodes clones after the beans they came from, and I must not add to preConfigBeans while iterating over it. I could keep the four variables and turn each into a list, but one list is enough and keeps a natural order: clones appear in the order their source beans appear, with 41007 before 41019 for each 41015. That differs from the old grouping by kind (all 41087 clones, then 41007, 41019, 30028). I should probably check whether doPreConfig or the device cares about that relative order. I expect it only needs clones after their sources. The old variables become redundant, and the comment must now say every matching bean is cloned.

Edge cases: with no matching beans the list is empty and addAll does nothing, so the output is unchanged. With exactly one bean of each kind, the output holds the same beans as before, but the order is by source position rather than the old fixed 41087, 41007, 41019, 30028 order.

For the ONU name, the code calls onuName.getBytes() with the platform default charset and then decodes those bytes as GBK. On a UTF-8 default, that mangles any non-ASCII name. Encoding and decoding with GBK on both sides makes the step charset-independent. It is then a round trip that only alters characters GBK cannot represent. The comment should describe the GBK bytes, not default-charset bytes. The note that the description on 530 gets no such step still holds. I'll leave the UnsupportedEncodingException handling as is, since getBytes("GBK") throws the same checked exception.

Tests should pin down these cases. Two 41006 beans must give two 41087 clones. Two 41015 beans must give two 41007 and two 41019 clones. Clones must all come after the original beans and follow their sources' order. A batch without those IDs must come back unchanged. For the name, a Chinese ONU name must come through intact when the JVM default charset is UTF-8.